Activity result codes and event-bus keys are bare numbers scattered across screens: 201 for "reserve now" from the court plan, 200 for "account refreshed", and 1 for "open the booking page". Give them shared, named definitions so senders and receivers can't drift apart.

Right now CourtPlanActivity's onClickConfirm calls setResultAndFinish(201). The comment explains that 201 differs from RESULT_OK, so the caller can tell confirm apart from back. SelectCourtActivity then checks resultCode == 201 to trigger onClickReserve. The same pattern appears elsewhere. RegisterActivity sets 200, and ProfileFragment compares against 200. ServiceDetailActivity publishes on LiveDataBus key 1, and BranchListingFragment and MainActivity subscribe to 1. Each pair only works because two files happen to repeat the same literal, and nothing ties them together.

I'll add a ResultCodes constants holder next to RequestCodes and put RESULT_CODE_RESERVE and RESULT_CODE_REFRESH_ACCOUNT in it. The bus subject goes on LiveDataBus itself as SUBJECT_OPEN_BOOK_NOW_PAGE, since that is where the keys are consumed. The values must stay exactly what they are today, so behaviour doesn't change. The reserve code has to stay distinct from RESULT_OK, or confirm and back become indistinguishable. I'll also drop the stray semicolon. A test should check that confirming still triggers the reserve flow and that pressing back does not.